In the check item list, the "done" hint only appears for disabled items whose score goes through the thousand-unit formatting. Other disabled items show no hint, and recycled rows can keep a stale hint. Every row should show the hint exactly when its item is disabled.

Right now the hint update sits inside the block that formats the score with `DecimalFormat` and `StringIds.unitThousand`. That block probably runs only for scores big enough to need the unit. When it doesn't run, `holder.hint` is never touched. A disabled item on that path misses `actionDoneLabel`. A reused row keeps whatever hint the last item left, which could be "done" on an enabled item. The score logic is fine. The bug is only where the disabled check lives.

I'll move the disabled/else check out of that block so it runs after the score handling, whichever branch was taken. Setting `null` in the else case clears leftovers on reused rows. I prefer one shared check after the branch to copying it into each score branch. A test should bind a disabled item with a small score and confirm the done label appears. It should then rebind the same holder with an enabled item and confirm the hint is empty.